When connecting or logging in to chat fails, the app is left holding a dead connection and never retries until it restarts. Incoming messages that contain a "/" also arrive cut short. A failed attempt should allow a fresh try, and message text should arrive intact.

In setConnection, the shared connection field is assigned before connect() and login() run. The catch block only prints the XMPPException. So after a failure, connection stays non-null but is unusable. Code that probably checks for null before chatting then treats it as ready and never builds a new one. I want the catch to call disconnect() on the half-open connection and then set it to null, so the next chat attempt starts over. The field comment and the method comment need updating to say this. Because the field is assigned before either call can throw, connection is non-null inside the catch. I should still check that disconnect() is harmless on a connection that never connected. It is also worth checking how callers react to the null.

The second fix is in the packet listener. It runs the message body through StringUtils.parseBareAddress as if it were a JID. That probably drops everything from the first "/" onward, which is where the body loses text. The body should be taken as is from getBody(). The sender still goes through parseBareAddress, because there the resource really should be stripped. A test should check two things. First, a login that fails leaves connection null and a later call builds a new one. Second, a body such as "a/b" arrives unchanged.